The TV channel schedule pager fragment is hard to read and maintain. Its dates, its pager adapter base class and the call that hooks it up as the page change listener all go through short, unclear names instead of the Joda-Time, AndroidX and ViewPager APIs they stand for. It also overrides the default view-model creation extras through an equally unclear helper. I want the fragment written against the normal public library APIs, with the same behaviour for date selection, day rollover and paging. The other TV schedule screens are getting the same treatment, so this one should match them.

Today the fragment imports `m_2`, `u_2`, `h_2` and `a_2`. These names say nothing about what they are. `setupDate` and `onStart` hold the schedule dates from `TimeUtils.getTvScheduleCurrentDate()` and `parseTvScheduleUrlParamDate` as `m_2`. `onSelectedDayChanged` takes an `m_2`. The inner `TvChannelSchedulePagerAdapter` extends `u_2`, and `onCreateView` calls `view.b(this)` on the `ViewPager`. The only hint about that call is the comment saying it registers the fragment as the page change listener. Anyone reading this has to guess what each name is, and that guessing is the whole problem.

The usage tells me what each name is. `m_2` sits in `org.joda.time` and is compared with `equals` against `WeekDayChooserItem.getCurrentDate()`, which fits `LocalDate`. `u_2` is an adapter built from `getChildFragmentManager()`, and its page fragments are tracked by position, so it is probably `FragmentStatePagerAdapter`. `b(this)` on a `ViewPager` with that comment is `addOnPageChangeListener`. I'll use those real names.

For `getDefaultViewModelCreationExtras`, the only other choice the code offers is to keep the override and find a readable name for `h_2.a(this)`. I'd rather drop it. `Fragment` already provides default creation extras, and nothing in this class uses view models in a way that needs a custom source. The sibling fragments (`BaseTvFragment`, `TvChannelsFragment`, `TvMainMenuFragment`) lose the same override, so keeping it here alone would be inconsistent. Once it goes, the `Z.a_2` and `androidx.lifecycle.h_2` imports go with it.

The signatures have to agree across files, or this won't compile. `WeekDayChooserItem` needs its constructor, `setSelectedDate`, `getCurrentDate` and `getSelectedDate` on `LocalDate`. The other file does that. `TimeUtils` must return `LocalDate` from both date methods; that still needs a check. `onSelectedDayChanged` overrides an interface method, so that interface's declaration has to move to `LocalDate` as well, along with whatever calls it. The rollover logic in `onStart` depends on value equality between dates. It keeps working because `LocalDate.equals` compares by value. If `dateParam` is empty or fails to parse, `dateToSet` stays null and is passed to `setSelectedDate`. Whether that ends in the current date depends on `WeekDayChooserItem`, and I'm not changing that path.

A test should pin these down:
- With no date parameter, the chooser's selected date is the current schedule date.
- A valid parameter inside the allowed window is kept.
- After a simulated day rollover, `onStart` rebuilds the chooser on the new current date but keeps the user's selection.
- Swiping the pager reaches the fragment's page-change callbacks, which shows the listener registration still works.
- `onSelectedDayChanged` updates the selection and refreshes every live page through the adapter.